The loading indicator view in com.pelvovik.ui.loading has a generic name that is easy to confuse with other loading views on the classpath. It should get a clearer, distinct name, and every list adapter that shows it on its items should keep working.

Right now AnimDataAdapter's AnimHolder declares its `loading` field as LoadingView. It casts the result of Utils.findView(view, R.id.loading) to that type. Many other adapters do the same in their holders: FontNewAdapter, CategoryAdapter, BooksStyleAdapter, ImageAdapter, SubtitleAdapter, SubtitleTemplateAdapter, MediaDataAdapter, FreezeAdapter and TransitionAdapter. Once the view class carries its new name, each import, field type and cast has to follow, or the code will not compile. I could keep a thin LoadingView alias that extends the renamed class. That would leave two names for one widget, though, and the ambiguity would stay, so I am doing a clean rename everywhere. Only the type changes; the view id and the surrounding holder setup stay the same.

The risky part is the item layouts. They probably name the view by its fully qualified class in XML. Any layout still pointing at the old class would fail to inflate, or would hand back a view that fails the cast at runtime. These layouts still need a look. A check should confirm that each affected item layout inflates, and that R.id.loading resolves to the renamed type in every holder, including the setRound call in TransitionAdapter.